StatsReporter and ModuleRegistry still rely on the older alarm scheduler for the periodic stats report on pre-Android-12 apps and devices. They should use the newer scheduler type instead, so this repeating report goes through the same scheduler as the rest of the app. The report should keep its one-minute schedule and its behaviour.

Right now StatsReporter holds a static AlarmScheduler. It gets that instance from ModuleRegistry.getModule. When the app's targetSdkVersion is below 31 or the device SDK is below 31, it cancels any existing alarm with cancel(alarmId). It then calls scheduleRepeating with a 60000 ms delay and period, using an AlarmScheduler.AlarmCallback whose onAlarm calls startReporting again. Otherwise a Timer is used. ModuleRegistry caches modules by name in a HashMap and builds each one from the context and the package name plus a separator plus the module name.

The registry is moving to AlarmScheduler2, so getModule now returns that type. The static field in StatsReporter has to follow. The new type's API is a little different: cancellation is cancelAlarm, and the anonymous listener implements AlarmScheduler2.AlarmListener, still with onAlarm(int). I keep the alarm id, the timings, the true flag and the SDK branching the same, so only the scheduler type changes. Any other callers of getModule probably need the same update.

A test should check three things on an SDK below 31:
- a repeating alarm is registered with the same id and a 60000 ms interval;
- calling start again cancels the alarm before it is scheduled again;
- onAlarm re-enters startReporting.